In the map search screen, the FAB offset for the landscape extended bar and the search bar width on wide layouts use different screen-size checks. They can disagree on the same device. Both decisions should use the single tablet definition (smallest width at least 600dp), so the layout behaves consistently.

Right now the FAB padding code treats the extended bar as visible when the device is not `AppSettings.isLargeScreen` and is in landscape. When that is true it takes 50 off the bottom padding. Separately, `onMenuUpdated` chooses how to limit the search bar by calling `AppSettings.isWideLayout`. `AppSettings.isTablet` is defined as `smallestScreenWidthDp >= 600`, an orientation-independent notion of a big screen. I haven't checked exactly how the other two helpers decide, but they are different checks. That probably lets a device count as "large" for one decision and "not wide" for the other.

I'm switching both call sites to `isTablet` rather than picking one of the older helpers. It already carries the documented 600dp meaning, and it doesn't flip when the device rotates. That matters because the FAB check tests orientation separately. Before removing `isLargeScreen` and `isWideLayout`, I still need to look for their other callers. A test should cover phone landscape (offset applied), phone portrait, and a 600dp device in both orientations. It should also check the search bar branch on either side of the 600dp threshold.